The callbacks for the sender/beneficiary API are misnamed. Add-beneficiary results arrive as "add sender", verify results as "add beneficiary", and sender registration, sender OTP and bank-name loading as "delete", "update" and "verify". Rename them to match the actual operations so the flow is readable and safe to change.

Today the callback names are shifted from what the requests do. The client's addSender calls the service's addBeneficiary but reports through onAddSenderSuccess/onAddSenderFailure. Its addBeneficiary calls verifyBeneficiary but reports through onAddBeneficiary*. The presenter's onAddSenderFailure even logs "add Beneficiary Fail Response". The delete, update and verify callbacks actually carry sender registration, the sender OTP request and the payload-less bank-name load.

I want to rename, not rewire. Each handler body keeps receiving the same response, just under a name that matches its endpoint. onError stays as it is. Because this is an interface, the presenter's overrides and the listener calls in the client all have to be renamed together, or the build breaks. A mistake here could swap handlers silently. A test should use a mock listener and check that each request's SUCCESS and FAILURE bodies reach the correctly named callback.